The screen-state model is getting clearer field names (the alternate-buffer flag, lines, cursor fields), and this file's pwsh output patching and its screen-clearing watcher still use the old names and lookup form. Both must keep behaving as before: leave alternate-screen output untouched and clear on a positive clear timestamp.

In patchPwshOutputIfNeeded, each PtyUpdate.StateUpdate sets isAlternative from the screen state's alternate-buffer flag. While that flag is off, the update goes through stateUpdate with the current transformer. An ExecutionUnitComplete is judged by whatever flag the most recent StateUpdate left. The terminal display now fills the flag as alternateScreen, so I read that name. The meaning is unchanged, so the patching logic stays as it is. In clearPty, queryAsFlow reads the owner's clearTimestamp through PtyOwnerEntity.ptyAttr.entity(parent). I switch to the entity(PtyOwnerEntity.ptyAttr, parent) form that the new run launch code already uses, so both places look up the owner the same way.

The edge case stays the same: a missing owner still maps to 0L, the filter drops it, and only a positive timestamp sends AlacrittyControl.ClearScreen. Other readers of the old ScreenState names probably need the same update and should get a look. A test should check three things: a StateUpdate with the alternate screen on passes through unpatched, while one with it off is patched. An ExecutionUnitComplete follows the last StateUpdate's flag. A positive clearTimestamp clears the screen, while an absent owner does not.